The edit profile screen's email and backup email rows no longer fit the shared verified-field component or the backup email state after those were reworked. The backup email row needs to pass the same data and callbacks under the component's current API. It must keep showing the same verification status, trailing icon and info action, and it must keep reporting edits.

Today BackupEmailItem calls EmailVerifiedField with placeHolderText, verifiedStatus, rightEndItem and onChanged. It checks presence through backupEmailData.hasBackupEmail(). The field now takes label, verifyStatus, iconAction and onValueChange, and the state exposes isBackupEmailValid as a property. So I rename the arguments and switch the check, and I keep the decision logic as it is. The status is NONE unless the backup email passes the check. Otherwise it is VERIFIED only when backupEmailVerified is exactly true. The icon still depends only on the flag, so null or false gives ic_info with the remembered BackupEmailInfoClick. The "valid" property may be stricter than plain presence, and the comment still says presence. I need to check what isBackupEmailValid means before I trust that the NONE case behaves the same.

The sibling rows for email and phone number, plus the dropdowns, also get renamed arguments, so I update them together rather than adding compatibility overloads. In the when, the true branch casts NoOpAction.instance to () -> Unit so both branches unify as a function pair. I still need to check that NoOpAction really is a Function0, or that cast fails at runtime. Tests should pin the status for every validity and flag combination, the icon for true, false and null, and that the info action keeps one instance across recompositions.